Several service methods in the stock voucher code take parameters with one-letter names. refreshLinkedDocuments, applyVoucherMoves and reverseStockMoves all take `Vector r, int c`. From the signature alone you cannot tell that `r` is the list of vales or what `c` means. In refreshLinkedDocuments, `c` is the bodega assigned to the rebuilt detail rows. In the two move methods, `c` is the movement argument passed through to the stock-position logic. The Javadoc and inline comments repeat the bare letters, so they don't help either. I want descriptive parameter names and matching comments, with behaviour left exactly as it is, so that callers and reviewers can read these methods without tracing every use.

Today refreshLinkedDocuments takes a Vector `r` and an int `c`. It sorts `r` with DocumentRef.sort and walks it, treating each element as a DocumentRef vale. It loads the entry, exit or transfer note behind each vale to find idDocC or idDocV. It then rebuilds the vale's details from the linked purchase or sales document, building each row as `new DetalleVD(det, c)`. So `c` is the bodega the rebuilt items go to, but only the constructor call shows that. The Javadoc says "los vales <code>r</code>", and the inline comment says "With c, the items become a RevisionRecord". Neither tells the reader anything.

applyVoucherMoves and reverseStockMoves have the same `Vector r, int c` shape. The first sorts `r` and calls moveStockPosition for each DocumentRef with `c` as the last argument. The second passes both straight to reverseStockMovesChecked inside a transaction. Here `c` is clearly not a bodega: it is a movement amount or count forwarded to the positioning logic. The fact that one name means two unrelated things across sibling methods is the real readability problem.

I'll rename the parameters only. `r` becomes `vales` everywhere. `c` becomes `idBodega` in refreshLinkedDocuments and `movements` in the two move methods. I'll update the Javadoc and the inline comment so they name the same things, and the comment will say that idBodega is the bodega of the rebuilt items.

I won't change types, for example replacing the raw Vector with a typed list. That would ripple into every caller and any remote interfaces, and it is a separate piece of work. I also can't reuse a short name like `v` for the list, because the loop already uses `v` for the current DocumentRef. The same kind of cleanup is going on in other service and DAO classes, where `v`, `f`, `ai` and `cnd2` become names like `idProductos`, `fecha`, `idPago` and `montoOrigen`, so these methods should follow that style.

Java binds arguments by position, so callers are unaffected. The risks are mechanical. Every use of `r` and `c` inside these bodies has to be renamed, including the two DetalleVD constructions in the purchase and sales branches and the moveStockPosition call. I also need to check that no existing local or field named `vales`, `idBodega` or `movements` would be shadowed. Any interface or remote facade declaring these methods probably uses its own parameter names. Aligning those would be nice but is not required for compilation.

There is no behaviour change to pin down. The existing tests for refreshing linked documents and for applying or reversing voucher moves should pass unchanged. A useful test to keep or add: after refreshLinkedDocuments, the regenerated detail rows carry the bodega id that was passed in. That guards the one place where the rename makes the parameter's meaning explicit.